The byte blob on `ChromaModuleInfo` that holds the spectro scan-count header, calibration values and correction factors sits in the `adjustmentMethod` field, but its getter and setter are named `realmGet$a` and `realmSet$a`. Nothing in that name says what the data is, so the code that reads and writes the blob is hard to follow and easy to misuse. The accessors should carry the field's name, and every caller should use the new names. Stored data and behaviour must stay exactly as they are, since devices depend on the blob's layout.

Today `ChromaModuleInfo` exposes its `adjustmentMethod` byte array through `realmGet$a()` and `realmSet$a(byte[] a)`. The suffix `a` is unclear and matches nothing in the model. The other accessors next to it, such as `realmGet$data()`, are named after their fields. The spectro code in this file leans on that blob heavily. `storeSpectroCalibration` checks its length and copies floats into it. `storeSpectroScanCounts` creates it or overwrites its header. `parseCorrectionFactor` and `parseCalibrationSenseValues` wrap slices of it in a `ByteBuffer`. Each of these reads as `info.realmGet$a()`, which says nothing about what is being read.

The fix is to rename the pair to `realmGet$adjustmentMethod` and `realmSet$adjustmentMethod`, and to rename the setter's parameter to match. Keeping the `realmGet$`/`realmSet$` prefix and putting the field name after it matches the other accessors on the class. Realm probably relies on that pairing, so I still need to look at how the project's Realm setup resolves these accessors. I prefer this to two other options. I could add new, well-named wrappers and keep the old ones, but that would leave two entry points to one field. I could also rename the field to something like `a`, but that would push the unclear name into the persisted schema. A plain rename of the accessors touches no stored column.

None of the logic changes, and I want to keep it that way. The layout stays the same: an 8-byte header, then the calibration floats from offset 8, then the correction factors from offset 136, each block 128 bytes. The guard in `storeSpectroCalibration` still compares the blob length against `8 + 4 * expectedWhite.length` and logs "cannot store spectro calibration. mismatched array lengths" before returning. The first-time path still allocates `scanCountBytes.length + 256` bytes. The update path still copies only the header over the existing bytes, and it reports an update only when the stored count is strictly lower than the device count. The null checks in the two parse methods also stay as they are.

The edge cases are the existing ones, and the rename must not disturb them. These are a null blob, a zero-length blob on first contact, and a blob too short for the calibration copy. Two things I should not touch now. First, `parseCorrectionFactor` and `parseCalibrationSenseValues` check only for null, not length, before wrapping at fixed offsets. Second, the header written from `scanCountBytes` is assumed to be 8 bytes. Both are outside the scope of a rename.

Besides `SpectroInfo`, every other caller of `realmGet$a` or `realmSet$a` in the project has to move to the new names, or the build breaks. I need to search for them, including any Realm proxy class that overrides these accessors. Any such class probably has to follow the rename too, so its method names keep matching the model. I also need to confirm that no reflection or string lookup refers to the old name.

A test should confirm that the behaviour is the same. Store scan counts on a fresh `ChromaModuleInfo` and check that the header bytes are at offset 0 and the blob is the expected length. Then store calibration and correction values, and check that `parseCalibrationSenseValues` and `parseCorrectionFactor` return the same 32 floats each. Finally, store an equal and then a higher scan count, and confirm the update flag is false and then true, with the stored floats left intact.